Some code in Navigator triggers IDE and lint warnings and reads in a misleading way. A cast on the survey lookup is redundant. The background task's parameter name differs from the one in the method it overrides. The parameters of the home-URL fragment comparison appear to be named in the wrong order. This should be cleaned up without changing behaviour, so the code reads correctly and future edits do not swap the fragments by mistake.

`SyncObject.findFirstByOid` is called with `Survey.class`. It probably returns the requested type generically, so the `(Survey)` cast adds nothing and is flagged as redundant. I'll drop it. I'll also check that the method really is generic, because otherwise the build breaks. In the `OpenUrlTask` `AsyncTask`, `doInBackground` takes `arg0`. The framework declaration uses `params`, and the mismatch raises a warning. Renaming it is harmless because the body doesn't seem to use the argument.

The larger item is `isURLHomeAndIsSameClass(url, oldFrag, newFrag)`. The call sites probably pass the new fragment second and the old one third, so the current names are backwards compared with what callers mean. I'll rename the parameters to `newFrag` then `oldFrag` and reorder the javadoc `@param` tags to match, rather than swap the arguments at every call. Either way the positional order stays the same. The body checks both fragments for null and compares classes, which looks symmetric. Still, I need to read the rest of the body, and every caller, to confirm no use is order-sensitive. A test should show that a home URL with two fragments of the same class returns true, and that a null fragment in either position returns false.